The time-grid screen's programme detail panel forces `epg` non-null with `!!` before showing the "A continuación" line and the description. Each use needs a comment explaining why it can't throw. Both fields should render exactly as now, without non-null assertions.

Right now both blocks are guarded by `!epg?.next.isNullOrBlank()` and `!epg?.desc.isNullOrBlank()`. Inside them, the code calls `epg!!.nextStart` and `epg!!.desc`, each with a comment saying a non-blank field implies `epg` is non-null. The reasoning is correct, but the compiler can already work it out. `isNullOrBlank` carries a contract that a false result means the receiver is non-null. A non-null result from `epg?.next` or `epg?.desc` in turn means `epg` is non-null. So Kotlin should smart-cast `epg` inside each branch, and the assertions and their comments are just noise that hides this.

I'll drop the `!!` in both places and delete the two comments. I won't rewrite the guards as explicit `epg != null &&` checks, since the current conditions already carry the information. This relies on `epg` being a stable local `val`. If it were a mutable property or a delegated property, the smart cast would not apply and the build would fail, so a clean compile is the real check. Behaviour should not change. Text still appears only when `next` or `desc` is non-blank, and the spacers, colours and `maxLines` stay as they are.